The shift handlers in the networking mixin are cluttered with casts that no longer serve a purpose. Every titan spawn casts the result of creating the entity to its concrete class. The half Colossal Titan construction also goes through a double cast to a widened entity type, with a comment saying the registered type's generic bound does not match. These casts hide what the entity type constants actually provide and make the handlers harder to read and maintain. The handlers should rely on the typed entity type constants directly, with no change in spawning behaviour.

Each shift handler (Founding, Cart, Ogre, Attack 2 to 4, Beast 2, Founding 2, Warhammer 2, Eren and Armin Colossal, Falco Jaw, Ymir Founding) does the same steps. It spawns the shift lightning, then calls `method_5883(level)` on an entity type constant from `GaldeLixEntities` or `DannysAot`. It casts the result to the concrete titan class and assigns it to a local of that class. It returns early with a "Could not create …" message if the result is null. The half Colossal constructor redirect works a different way: it pushes `GaldeLixEntities.HALF_COLOSSAL_TITAN` through `class_1299<?>` and then to `class_1299<? extends class_1308>` before passing it to the `HalfColossalTitanEntity` constructor. A comment explains this by saying the generic bound does not match.

I think those casts are left over from a time when the constants were declared with a wider or raw type parameter. The constants are probably declared now with the concrete entity class as the type argument. If so, `method_5883` already returns that class and the downcasts do nothing. Likewise, `HALF_COLOSSAL_TITAN` should be directly assignable to whatever parameter type the `HalfColossalTitanEntity` constructor declares. Before I drop anything I still need to check each constant's declaration and that constructor's signature. If any constant is still loosely typed, removing its cast breaks compilation. That is at least a loud failure, not a silent one.

The fix is to delete the casts and let the declared generic types carry through. An unchecked-cast suppression or a helper that creates and casts in one step would only move the noise somewhere else. Retyping the locals to a supertype would lose the titan-specific calls the handlers make afterwards. With the double cast gone, nothing in the file uses `class_1308` any more, so I remove that import. I also cut the comment back to its first sentence. The claim about a generic bound mismatch would be false once the cast is gone. The note that the half form uses its own entity type and ignores the passed type is still true and still worth keeping.

The full Colossal branch is different and stays as it is. `new ColossalTitanEntity((class_1299) entityType, constructorLevel)` receives a `class_1299<? extends class_1588>` from the intercepted call site, not one of our typed constants. So that raw cast is still needed, and I keep it.

None of this should change what happens at runtime. Creation can still return null, and every null check and its player message stays in place. The Founding handler's comment is still accurate: the eating-titan kill and the lightning have already happened by the time creation fails. Removing a checked downcast removes no runtime check, since the compiler inserts the same checkcast when the types line up. The ordering of the spawn steps, the positioning through `method_5808` and the `field_6283` yaw assignment stay exactly as they are. Generic erasure means the compiler still emits the checkcast instructions, so the bytecode stays essentially the same.

Most of the checking here is done by the compiler. The build has to succeed with no new unchecked or rawtypes warnings coming from these handlers. After that, a quick in-game pass should show that each shift produces the right titan class, placed at the player's position and yaw. The half Colossal path still needs to produce a `HalfColossalTitanEntity` while the flag is set and a normal `ColossalTitanEntity` otherwise. A test should lock in that each handler's created entity is the expected type and that a null creation still sends the player the failure message.